The unit test for localized strings checks the start_game label directly against the locale tables. It never proves that the menu on screen actually changes when the user switches language. Move the per-language checks for the main menu label to the UI level. There they confirm what players see for Spanish, Italian and the English fallback for French. Keep the unit test focused on keys that point to other keys.

LocalizedStringsTest has a test, localeTablesWithEnglishFallback, that does two things. It asserts that start_game reads "Iniciar juego" for ES, "Inizia partita" for IT and "Start Game" for FR. It also asserts that action_close reads "Cerrar" for ES, because that key has no text of its own and points at another key. The start_game checks only prove that the table lookup works. They don't prove the menu uses that lookup or reacts when the language changes. That belongs in MainActivityTest, which can set currentLanguage.value to each AppLocale and look for the label on screen.

So I'm removing the three start_game assertions and the start_game import here. The test gets a name that says what it still checks: a key without text of its own reads the key it points at. The enemy_count and turn_x imports stay. In the UI test, I'll loop over ES, IT and FR with their expected labels. FR still expects "Start Game", which pins the English fallback. Afterwards I'll reset currentLanguage to AppLocale.DEFAULT so the other tests still start in the default language.